The view-binding classes in the mswitch module, including the one for the "other settings" fragment, look up their layout and view ids through MswitchResourceIds rather than through the module's own R class. Some sibling bindings also implement oddly named interfaces instead of androidx.viewbinding.ViewBinding. These classes should resolve layouts and ids from the same resource class the layouts are compiled into, so inflation and binding find the right views. Mismatched ids break the screens at runtime, either as missing-view errors or as wrong lookups. They also make the bindings hard to keep in step with the XML.

FragmentSettingOtherBinding inflates fragment_setting_other with a parent and attachToParent false, adding the root to the parent afterwards when asked. It then walks a labelled missingId block that assigns each id in turn and breaks out on the first null from ViewBindings.findChildViewById. Every one of those ids, from amount_view_gwfz and amount_view_sxbph through ll_sdpz, ll_sxbph, the two seek bars and tv_sdpz, comes from MswitchResourceIds. I can't tell what that class is for. It is not the R class that the layout XML and aapt produce for the module package, so the constants it holds may not match the ids actually stamped on the views. If they differ, findChildViewById returns null and bind throws the missing-view error even though the layout is correct.

The fix I want is to import com.aldabex.smartelectric.family.module.mswitch.R and use R.layout and R.id directly. That package is the parent of the one this file already uses for AmountView, so it is probably the module namespace. I could instead keep MswitchResourceIds and make its values mirror R. But that leaves two sources of truth that can drift, and it is not what the other bindings here should look like. This file already implements androidx.viewbinding.ViewBinding, so only the resource references change. The lookup order, the casts to AmountView and RangeSeekBar, and the inflate-then-addView behaviour all stay as they are.

The same change has to go across the module's other bindings: FragmentSettingDl2Binding, FragmentSettingDyBinding, ItemGvBreakerBinding and ViewAmountBinding. ItemGvBreakerBinding and ViewAmountBinding also import ViewBinding and ViewBindings from a package named m. ActiveOperatePwdDialogBinding goes further and implements b_2 and imports c_2. Those names are unclear, so those files should move to the androidx.viewbinding types too. Further bindings in the module probably carry the same references and need checking. Once nothing refers to MswitchResourceIds, I should look at whether anything else still uses it before deciding what to do with it.

A test should inflate fragment_setting_other through FragmentSettingOtherBinding.inflate and assert that each field is non-null and of the expected class. It should also bind a layout with one required view removed and check that the exception names the missing resource. The resource name should come from the R id, so a wrong constant would show up there.